The all-apps grid view has redundant casts: an `(AppInfo)` cast on the adapter's item in the trash-drop handling, and a `(String)` cast on a value that `toString()` already returns as a String. They add noise and compiler warnings. I want them gone, with no change in behavior, as part of a wider tidy-up of the launcher views.

In the drag handling of `AllApplicationsView`, a drop on the trash view fetches the item with `(AppInfo) adapter.getItem(position)`. The cast is redundant, which probably means the adapter is already typed to `AppInfo`. I'll confirm that before I drop it. In the context-menu handler, `(String) item.getTitle().toString()` casts a String to String. Both casts are noise, and the compiler may flag them as redundant.

I'll just delete the casts. I'm not rewriting the logic around them, so the launchable/non-launchable branching and the title comparison against `StringIds.removeLabel` stay exactly as they are. This matches the same cleanup in `SmartLinksView`, where casts on `links.get` and `getSelector` are going away alongside some renames. The only real risk is a compile error if `getItem` turns out to return `Object`, so the build is the check. Behavior is unchanged, so existing tests on trash drops and the remove menu item should still pass.